The generated binding for the total-info option list still points at the old list-binding adapter's setItem. The item-submitting entry point for RecyclerView lists now lives with the RecyclerView extensions, so this binding has to call that so the option rows keep rendering.

TotalInfoListBinding feeds the totalInfo option list into a RecyclerView. When any of the three low dirty bits are set, it calls ListBindingAdapter.setItem from widget. It passes the list, the safe-unboxed totalInfo string, Layouts.item_total_info_option, detail in the sixth position, and nulls for the remaining arguments. The list-binding entry point is now RecyclerViewExtKtKt.submitItems in app.widget. The class name is unusual, but that is the name I have to reference, so I'm swapping both the import and the call site. The simplest alternative would be leaving a forwarding setItem in ListBindingAdapter, but that keeps two paths alive.

I keep the argument order and count exactly as they are, because submitItems probably takes the same parameters. I should still check its signature, especially the position of detail and the nullable slots. Any other bindings that use ListBindingAdapter need a look too. A test should confirm that the option rows still inflate item_total_info_option and receive detail.